Our bitmap helper has no way to give an image rounded corners. Screens that show pictures, such as thumbnails or share images, need soft-cornered versions without relying on view clipping. We want one call that takes a bitmap and a corner radius and returns a rounded copy.

BitmapUtil is a singleton that currently offers decoding and byte-stream helpers, but nothing that changes how an image looks. Rounding corners in every view or layout is repetitive and does not help when the bitmap itself has to be saved or shared. So I want a static helper that takes the source bitmap and an integer radius and returns a new ARGB_8888 bitmap of the same size. The corners outside the rounded rect should stay transparent.

I'll use a BitmapShader with CLAMP on both axes on an anti-aliased Paint, then draw one rounded rect over the full bounds. That avoids a mask plus Xfermode pass and a second bitmap. The source is left untouched, so callers must recycle it themselves if they want to. A radius of 0 gives a plain copy. A radius larger than half the smaller side is clamped by drawRoundRect into a pill shape. A test should check that the output has the same size, that corner pixels are transparent, and that the center pixel matches the source.